The location error codes and messages sit in a class with an unclear name, io.flutter.view.h_2. Its methods e and d say nothing about what they return, and the class also mixes in unrelated StringBuilder helpers. Call sites such as the settings-check branch in CallbackRouter are hard to read. The lookup should live in a clearly named home in the geolocation package, with self-describing accessors for the code and the description.

In CallbackRouter, case 7 handles the location-settings task. When the task fails, or when it returns a null SettingsResponse, it replies on the ResultSink with io.flutter.view.h_2.e(3) and io.flutter.view.h_2.d(3). Index 3 in the tables is LOCATION_SERVICES_DISABLED, with the message that location services are disabled or could not be checked. I am moving that class into geolocation as ErrorCodes, with code and description accessors. Its two tables stay as they are and its StringBuilder helpers go. A local wrapper would only hide the odd name, so I am not adding one. I import geolocation.ErrorCodes here and use it in both error branches. The index 3 and the null details argument stay unchanged, so what callers receive does not change.

Other callers need the same edit: the current-position reply, PluginDelegate and the location tests. Any remaining use of the removed s and t helpers still needs a search, since deleting them would break those callers. The tests' err helper should build its string from ErrorCodes.code. The onFailure case should still produce the POSITION_UPDATE_FAILURE error at index 2. A test for the case 7 path should check that a failed task reports LOCATION_SERVICES_DISABLED.